Some variable names in the launch screen and the report screen do not say what they hold, and a few point the wrong way. The stored uid, the stored official channel id, the four per-language channel lists, the parameter that becomes each channel's type, and the report screen's "fromch" flag and radio-button id all have vague or wrong names. Readers have to trace every read to learn what each one means, and the report flag's name suggests chat when it means a channel list. Please rename them to match what they hold, with no change in behaviour.

Right now, on startup the activity reads the stored "uid" preference into `orUid`. If that value is neither "-1" nor the temporary id from `CheckUtils.getTempId`, `userInfoLoaded` is set to true. In the channel config callback, the stored "officialId" preference goes into `ologinID`, and the per-language lists come back as `dataList` through `dataList4`. Each list is passed to `appendChannels` along with `cData.getScope()`, but the method calls that argument `pChannelId` and uses it as the item's type. None of these names is wrong enough to cause a bug. They just make the code hard to read. `ologinID` suggests a login, and `pChannelId` suggests a parent channel id when the value is a scope.

I want the names to follow the data. `orUid` becomes `storedUid`, and `ologinID` becomes `officialId`, which matches both the preference key and `configData.getOfficialId()` in the rebuild check. The four lists become `englishData`, `hindiData`, `marathiData` and `tamilData`, in the same en, hi, mr, ta order as the `appendChannels` calls. The parameter becomes `scope`, so `item.setType(scope)` reads as what it is.

The same problem exists in the report screen. `fromChat` is read from the "fromch" extra, and its comment says only reports opened from chat post the "report" event. The intent is a report opened from a channel list, so the field becomes `fromChannel` and the comment is rewritten to match. The `i` parameter of `onCheckedChanged` becomes `checkedId`, which is what the switch actually looks at.

I am deliberately leaving the string keys alone: "uid", "officialId", "officialVersion", "customVersion", and the "fromch" extra. Renaming a preference key would orphan values already stored on devices. Renaming the extra would mean changing every caller that builds this intent, and a caller that gets missed would silently fall back to false. I also considered folding the four language loops into one loop over a language table. That changes structure rather than names, though, so I will leave it for a separate step.

Because these are local renames, the main risks are shadowing and missed uses. The local `officialId` shares its name with the preference key string, which is harmless. I still need to check whether the activity has a field named `scope`, `officialId` or `storedUid` that the new locals would shadow. Every read of the old names inside the changed methods has to move over as well: the `userInfoLoaded` branch, the rebuild condition, the loop bodies, `setType`, and the `if` that posts the report event. Nothing outside these methods should refer to them, though a quick search is worth doing.

A test should show that behaviour stays the same. On the launch side, it should check three things. First, a stored uid of "-1" or the temp id leaves `userInfoLoaded` false, and any other value sets it true. Second, the rebuild runs when the official id differs or either stored version is lower than the server's. Third, the rebuilt list keeps the en, hi, mr, ta order, each item's type equals the scope of its `ChannelData`, and positions restart at 0 for each list. On the report side, a successful report posts the "report" event only when "fromch" is true, and rb_report1 still maps to "0".